Parsing a BML file by filename opens a reader on the file and never closes it, so every parse leaks a file handle. Repeated parses in one process can exhaust handles or keep files locked. Parsing by filename should release the file once parsing finishes, whether it succeeds or throws. Separately, the lazily created singleton field should be declared so that the instance is reliably visible across threads.

The filename-based parse method opens a FileReader, and if the file is missing it shows a dialog and ends the process with status 0. Otherwise it hands the reader straight to parse(in, filename) and returns the result. Nothing ever closes that reader, so each call leaks a descriptor. Because the missing-file path never returns, in is always non-null by the time parsing starts. That means I can wrap the parse call in try/finally and call in.close() with no null check. I prefer this over closing inside the reader-based parse, since that overload takes a caller's Reader and shouldn't decide its lifetime. The close can throw IOException, which the method already declares, so the comment claiming nothing raises it needs updating to say that closing is now the only source. If close throws after parse has already thrown, the close exception will mask the original one. That is acceptable here. A test should check that the reader is closed after both a normal parse and a parse that throws.

While in this class I'm also making theInstance volatile. It is created lazily by theInstance(), and publishing it across threads without a memory barrier risks another thread seeing a partially constructed object. I still need to look at how theInstance() guards creation to confirm that volatile fits its locking.